The parameter of getDaybetweenTwoDate in UtilDateTime is named skill_cer_date, a leftover from one specific caller. The method is a general date utility, so the name should describe any "yyyyMMdd" date string. This keeps the signature readable and reusable without changing what the method does.

Right now getDaybetweenTwoDate takes a String called skill_cer_date. It formats today with a "yyyyMMdd" SimpleDateFormat (Locale.ENGLISH) and parses that string back, which drops the time of day. It then parses the argument with the same formatter and subtracts the two millisecond values. The Javadoc says the difference is rounded to the nearest whole day and that the method returns 0 on failure. Nothing in the method depends on the value being a skill certificate date; the name just reflects where it was first used and misleads anyone reading the signature.

I'll rename the parameter to date and update the single place it is used, the parse into date2. A local date1/date2 scheme already exists, so date won't clash with either. This is a rename only: parameter names aren't part of Java call sites, so callers still compile unchanged and behaviour stays the same. Existing tests, if any, should pass untouched. No new test is needed beyond perhaps one pinning that a "yyyyMMdd" string for today yields 0.